The throttled banner click listener no longer matches its adapter: it reads the last-click time and item callback under field names the adapter probably no longer uses, so it fails to build. Banner taps should again reach the adapter's listener, with repeat taps within a second still dropped.

Right now onClick reads the current time, compares it with adapter.lastClickTime, and forwards to adapter.itemClickListener only when more than 1000 ms have passed. The adapter probably keeps that timestamp in lastId and its callback in listener, so both references are stale. The related listeners are being fixed the same way, by pointing each one at whatever its adapter actually exposes. I'm doing the same here: read and write the timestamp through lastId and call listener.onItemClick. I'm not adding aliases to the adapter, since that would leave two names for one piece of state.

The behaviour must stay the same. The check stays strict: a gap of exactly 1000 ms is dropped. The timestamp stays shared through the adapter, so a fast tap on any banner of that adapter is ignored. The position still comes from holder.getAdapterPosition() at click time. lastId is an odd name for a time value. I should confirm its type can hold the millisecond value being assigned, and that it probably starts at zero so the first tap goes through. A test should check three cases: two taps inside a second produce one callback, a tap after more than a second produces a second callback, and a tap at exactly 1000 ms is dropped.